The group list hook that builds the per-row item adapter is called createRepository, and its local variables are named "repository". The object it returns is a GroupItemAdapter that binds rows, not a repository. The hook and its variables should be named for what they are, so subclass authors aren't misled.

GroupListModule calls createRepository(groupListId) during init and passes the result into createGroupAdapter, which wraps it in a ListItemAdapter. Subclasses override the hook to swap in row binders such as FeaturedRowBinder, HiddenActionsAdapter and CompactGroupRowAdapter. In this profile fragment, the override sets the adapter non-clickable and editable when the logged-in user owns the profile. Nothing here stores or fetches data, so "repository" is simply the wrong word. I'll rename the hook to createItemAdapter and rename the local and parameter names to itemAdapter. Behavior stays identical.

Because this is a protected override, every subclass must be renamed in the same step. JoinGroupsFragment, TabbedGroupsFragment, AutoRefreshGroupsFragment, HomeGroupsFragment2 and ExploreGroupsFragment all override or call it. A missed subclass would quietly stop overriding and fall back to the base GroupItemAdapter, unless it carries @Override. The comment in onInit that names the hook needs updating too. A test could check that the owner's profile still gets a non-clickable, editable adapter.